In getLocalizedString, the local variable holding the SharedPreferences object is called res, and the stored language code is called currentDevice. Both names are misleading, because the value is the user's chosen language and not a device. The method should read clearly and behave exactly as before.

The method opens a SharedPreferences file whose name comes from AuthConstants.decodeString, and reads a string under a key from TracerDetector.decodeString. It then copies the current Configuration, sets its locale from that string, and fetches the resource text from a context built on that configuration. The names are the problem. Calling the prefs object res sits awkwardly next to the real resources variable a few lines later. Calling the string currentDevice hides the fact that it is the language code passed to Locale, which the comment above says is the user's language setting.

I'll rename them to prefs and language and leave the logic alone. The key and file-name calls, the non-null assertion and the locale handling all stay as they are. The names are local to the method, so nothing else needs to change. No new test is needed beyond checking that a stored language still returns the same localized text.